Shops want the POS to log the cashier out automatically after certain operations, for example after closing a sale. Today there is no per-shop setting for this, so the cashier stays logged in. Each shop should choose which operations trigger a logout, with no logout by default.

PuntoVendita holds per-shop settings such as condividiSale and isActiveCondividiSale, but nothing about when to log the cashier out. I'm adding a per-shop set of OpCashierType values that defaults to an empty EnumSet, plus a query method, logoutCashierByOp, that callers use after each operation. A set fits better than one boolean per operation: new operation types need no new fields, and EnumSet is compact and Serializable, which matters because the class implements java.io.Serializable. The check guards against null because Java deserialization skips field initializers, so objects serialized before this field existed come back with a null set. They should behave as "no logout".

The enum type and the call sites after each operation belong to other files. How the set gets filled (config loading or a settings screen) still needs a look. A test should pin down three things: the default returns false for every op, a configured op returns true, and a deserialized or null field returns false.